On the store score record list screen, a page request that fails leaves the list stuck. This happens when the network call fails, the server returns a non-success status, the body cannot be parsed, or the provider reports an error. The loading row can stay at the bottom and the pull-to-refresh header may not close. Further scrolling never asks for that page again. A malformed response body can even crash the screen, because the parse error is not caught. After any failed load, the list should return to a clean state so that scrolling or pulling retries the same page.

Right now the callback handles failure unevenly. In onFailure, the UI thread only clears `requesting` and calls `refreshComplete()` on the ptr frame. In the non-2xx branch, it clears `requesting` and sends message 1 to the handler, then returns. The null-model branch and the provider-error branch only show an alert dialog. None of these paths removes the null placeholder row that load-more appends to `displayItems`, and none resets `loadingMore`. Since the scroll listener probably checks `loadingMore` before asking for the next page, one failure blocks all later loads. The spinner row also stays visible. On top of that, the deserialization only catches IOException. A malformed body makes Gson throw JsonSyntaxException, which goes unhandled on the OkHttp thread.

I want a single cleanup routine that every failure path calls on the UI thread. It removes the trailing null loading row if one is there, notifies the adapter of that removal, sets `loadingMore` to false, and calls `refreshComplete()`. A single helper is better than copying these steps into four places, because the copies would drift apart. It also keeps the success path alone, and that path already handles its own placeholder removal and page advance. I call it from onFailure in place of the bare `refreshComplete()`, from the non-2xx branch through runOnUiThread, and after each of the two dialogs. For parsing, I widen the catch to IOException or JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so a bad body now leaves the model null and falls into the existing unknown-error dialog, which then runs the cleanup.

Edge cases: the list may be empty, or the last item may be real data, for example when a pull-to-refresh fails rather than a load-more. So the helper removes only when the list is non-empty and the last element is exactly null. The notify index is the size after removal, which equals the removed position. I don't touch the page counter, so the next scroll asks for the same page. I leave the handler message in the non-2xx branch as is. What it displays still needs a look, so I can confirm the extra cleanup doesn't clash with it.

A test should cover each failure kind during load-more: IOException, a 500, malformed JSON, and a provider error. In each case the list should end with no null row, `loadingMore` should be false, and the refresh header should be closed. A further scroll should then request the same page number. A malformed body should also produce the unknown-error dialog instead of a crash.